The test helper starts the stub shop server once on port 80 and keeps no handle on it, so no test can ever shut it down. Some tests, such as a failed contact request, need the server to stop mid-run, and a later test should get a fresh server again.

Right now server() in TestSupport creates a temp outbox and starts a ShopServer on port 80 the first time it is called, using outbox == null as the "already started" flag. The ShopServer instance is thrown away, so nothing can stop it. The contact form tests need a way to stop the server in order to exercise the "request failed" path. I'll keep the instance in a static field, with start(80) presumably returning the server. I'll also switch the guard to server == null. Then a stopServer() that calls stop() and nulls the field lets the next server() call start a new server with a new outbox.

stopServer() is synchronized like server() and does nothing when no server is running. Stopping returns the port only if ShopServer.stop() really releases the socket; that needs a look. Tests have to call server() again afterwards, not keep using an old outbox path. A test should stop the server and check that the send fails and a toast appears. A second test should then call server() and send successfully.